Picking a text size in Settings → 字体大小 (for example 特大) is stored and the app restarts, but the restarted screens keep showing text at the standard size. The chosen level should actually enlarge the sp text across the app's screens, otherwise the setting has no visible effect.

Right now SMBaseActivity.onCreate calls super and then builds the content view. It never applies the level that FontScaleHelper stores, so every sp dimension renders at the system scale. The picker screen is one place the level shows up, because it multiplies its own preview sizes by the level; compose's body takes it as well. Since almost every screen extends SMBaseActivity, the simplest fix is to set the resources' DisplayMetrics.scaledDensity to density times FontScaleHelper.INSTANCE.getFontScale() in onCreate, before createContentView inflates anything. sp units then pick up the level for free.

There are two knock-on effects. TextSizeScaleActivity's preview already multiplies by the level, so it now has to divide by the current scale to avoid counting it twice. ReadMailActivity's WebView ignores sp, so it needs textZoom set from the same scale. A test should open the mail list at the standard size, pick 特大, confirm the restart, and check that the list's subject text measures 1.4 times larger.